Blind transfer and conference are not available today: both calls just log "unsupported" and return false, and the transfer and conference buttons do nothing. A user should be able to hand a connected call to another number or SIP address, and to join calls into a local conference.

Right now CallManager's call method builds the callee URI inline. A number is passed through unchanged if it starts with "sip:" or "sips:". Otherwise it gets "sip:" prepended and "@" plus calleeDomain appended, unless it already contains '@' after the first character. SipCore's redirect does nearly the same thing with its own copy, but that copy only knows "sip:" and does not handle "sips:". The coming transfer code needs the same rule for the Refer-To target, so three near-duplicates would drift apart.

I'll pull the rule into one static helper, uriOf(number, domain), next to call. Redirect and transfer will use it, and call will pass calleeDomain. The helper also trims the input, which call never did. A stray space from a text field then no longer ends up inside the URI. A unit check should cover four inputs: a bare number, number@host, a sips: URI, and input with spaces around it. The end-to-end transfer test with carol should show the referred call reaching the target.